TransportRoutingInterceptor does not compile. Its dispatcher constructor parameter is typed with a kotlinx.coroutines name, d0_2, that does not resolve to a usable type. The interceptor should accept a regular coroutine dispatcher so the module builds and callers can pass one in.

Right now the interceptor imports `kotlinx.coroutines.d0_2` and types its private `dispatcher` constructor parameter with it. The meaning of that name is unclear, and it does not resolve to any type I can use, so the file fails to compile. The class also imports `flowOn`, so the dispatcher is probably used to move the transport flows onto it, and that needs a real `CoroutineDispatcher`. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and type the parameter with it. The generic `CoroutineContext` would also be accepted by `flowOn`, but it is broader than this parameter needs.

Callers construct the interceptor with a dispatcher, probably from the dependency graph (a `DispatcherModule` is wired into the app component). I still need to check that whatever they pass is a `CoroutineDispatcher`. The test that matters is that the module compiles and that an interceptor built with a test dispatcher still routes queries and subscriptions to their transports.